In the shop, the stat boost gauge for type-1 items at upgrade level 2 can crash while building its label. This happens when the pending gain reaches 1,000 or more, and it also happens on devices whose locale uses a comma as the decimal separator. The label should always show the value plus the gain, rounded to two decimals, with no crash.

Right now, when ShopManager.getItemType(statName) is 1 and level is 2, the label is built by formatting valVal with "%,.2f" and running the result back through Float.parseFloat. The comma flag adds grouping separators once the number reaches 1,000. The existing comment already says this makes parseFloat throw. String.format without a Locale also uses the default locale, so on something like German it writes a decimal comma, and parsing fails even for small gains. The other branches cast to int and are not affected.

I'm keeping the format-then-parse round trip, since it is what rounds to two decimals and then displays as a float. I'll drop the grouping flag and pin the format to Locale.ENGLISH so it always writes a plain decimal point, which parseFloat accepts. I'll update the comment to match and add the import. A test should cover a gain of 1,000 or more and a comma-decimal default locale, and check that the label still reads value + "+" + the rounded gain.